Changing the note pad's box height and then stopping the pad can leave a box view behind in the parent layout. Stopping should take away exactly the box that is currently shown, however often its height was changed, so no stale overlay stays on screen.

The test resizes the pad with setBoxHeight and checks getBoxHeight, but nothing checks what stop() does to the view tree afterwards. My guess is that changing the height puts a fresh box into the parent without the pad's reference to the shown box being kept in step. Then stop() removes a box that is no longer there, or only one of two, and an orphan stays attached. I still need to read how the box is created and how stop() detaches it.

I would rather have the box that is shown and the box that stop() removes be the same object. Either I resize the existing box in place, or I swap the old one out and update the single reference in the same step. Tracking several boxes is more than this needs. Calling setBoxHeight more than once before stop() must still leave nothing behind. The test should change the height, take the pad's parent as a ViewGroup, call stop(), and assert that the parent has exactly one child left. That count probably means only the pad itself remains.